The test helper that waits for the download manager's request only works when exactly one download has been queued. New reports-screen tests trigger two downloads in a row from each page's toolbar (a sheet, then a TXT). They need to wait for the later request, not the first, and check its file and Archive row.

At present awaitDownload waits on the main looper until the shadow DownloadManager has requestCount equal to 1. It then takes the first id in 0..99 that has a request, waits until the screen has stored the Archive row for that id, and returns the id, the request and the served bytes. When a test asks for a second download, requestCount never equals 1 again, so the wait fails. Even if it passed, the lookup would still pick the first request.

I'll add a count parameter that defaults to 1, so existing callers keep working. The helper will wait for requestCount to equal count, then take the last id in 0..99 that has a request, which is the one just queued. This probably relies on ids being handed out in increasing order. A test should call the helper with count 1 and then count 2, and check that each returned request and Archive row is the newest download.